When tapping a contact to place a call from the video manage screen, any failure to start the call is silently swallowed, so the user sees nothing happen and there is no trace in the logs. Separately, the auto-hide timer for the overlay controls can misbehave when a new hide is scheduled while an older one is firing: the older task can cancel the newer timer. Failures should be visible, and rescheduling should be reliable.

In the contact list click handler, the ACTION_CALL intent is started inside a try block whose catch is empty, and the list dialog is already dismissed by then. A missing permission or no dialer means the tap does nothing. I'll log the exception with Log.e under TAG and show a long Toast with the exception text against getActivity(), so both the user and a developer see it. I still need to check that Log, Toast and a TAG constant are available in this class. I'm keeping the catch broad rather than narrowing it, and I'll update the comment to match.

For the hide timer, setHiddenTime cancels and replaces m_task and m_timer on the calling thread, while the task's run on the timer thread also cancels and nulls those same fields after posting to m_handler. If setHiddenTime runs just before an old task clears the fields, the old task wipes out the fresh timer and the controls never hide. I'll make setHiddenTime synchronized on the fragment and have run take the same lock. Inside the lock, run returns early when m_task is no longer itself, so a stale task leaves a newer schedule alone. The message still posts first, which matches today's behaviour. A test should check that rescheduling while an old task is running still hides the controls after the new delay, and that a failed call shows a toast.